In JMail, the code that builds an email with attachments casts `multipart` to `Multipart` every time it adds a body part or sets the message content. These casts appear to be redundant and clutter the sending code. The sending code should read cleanly, with unchanged behaviour.

When the message is assembled, each attachment is turned into a `FileDataSource`, wrapped in a `DataHandler`, given the file's name, and appended to `multipart`. After that the message body part is appended, and `message.setContent` gets the same object. Each of those three uses goes through `(Multipart) multipart`. That only makes sense if `multipart` is declared as something other than a `Multipart`. I need to check its declaration. It is probably a `MimeMultipart`, which already extends `Multipart`, so `addBodyPart` and `setContent(Multipart)` accept it directly and the casts do nothing.

I'm dropping the casts rather than changing the variable's declared type, which keeps the edit small. With no casts left, the `javax.mail.Multipart` import is unused and goes too, unless something else in the file still needs it. Behaviour should be identical. A test sending a message with one or more attachments should confirm every attachment part comes before the text part and that all of them reach the transport.